The checkout's payment wallet sheet does nothing. Tapping the card row opens it, but its content reads voucher-selection state, and its remove-voucher, select-voucher and dismiss handlers are empty. The user sees no stored cards or other methods and cannot pick one or add a card, so there is no way to change the payment method during checkout. The sheet should list the user's payment methods. Picking one should close the sheet and make that the checkout's method. It should also offer adding a new card, and closing it should work.

Today VoucherDialogFragment renders WalletBottomSheet from viewModel.voucherSelection.uiState with onRemoveVoucherClicked, onSelectVoucherClicked and onDismissClicked, all empty bodies. Its KDoc still calls it a voucher picker. WalletBottomSheet itself expects onClose, onSelectPaymentItem and onAddNewCard, so the fragment is feeding the sheet the wrong state and wiring callbacks that never reach the view model. I'll read the sheet state from the activity-scoped view model's stateHolderRef.discountState and turn each callback into a CheckoutEvent: WalletDismissed, WalletItemSelected and WalletAddNewCardClicked. That keeps the selection logic in the view model instead of the fragment.

The item callback passes an Int hash, not a PaymentItemState. The new body composable reports each SelectableItem by id, so the sheet's onSelectPaymentItem signature becomes (Int) -> Unit. The view model has to resolve the hash back to a stored or other method. Probably it should ignore a hash that no longer matches after the list refreshes. WalletBottomSheet's keyboard hide and nested-scroll setup also need to move to the standard LocalSoftwareKeyboardController and rememberNestedScrollInteropConnection. The screen needs an OpenPaymentMethods action mapped to PaymentMethodsClicked so the row opens the sheet at all. A Robolectric test should start from the stub user's default card and tap "•••• 1111" to open the sheet. It should check that both the card and PayPal are listed, then tap PayPal. The test should assert that the sheet closes and that planningState becomes a BankMethodState named PayPal with the stored e-mail as its details.